The response handlers in the utils package implement an interface with the unclear name wa.c_2 and a one-letter method b. They also report results through a CommonRest callback whose type and method names do not say what they do. This makes the handlers hard to read, and they cannot be passed to RxJava subscribe calls as ordinary consumers. I want these handlers to be standard RxJava Consumers. The CommonRest result callback should get clearer type and method names. Every kind must keep exactly its current success and failure reporting, so no screen changes behaviour.

ResponseCallback is one handler for many response streams. It stores a callback and an integer kind, and its method b switches on kind to decide how obj is cast and reported. Kinds 0, 4 and 10 always report false with null. Kinds 1, 2, 5, 6, 7, 9, 11 and 13 report false when obj is null and true with the cast object otherwise. Kinds 3, 8 and 12, and any unlisted value, pass obj on with true and no null check. The default case casts obj to UnSubscribeResponse. Kind 2 writes the bundles into ServiceDataCache before it invokes the callback. Kind 6 forwards only the first element of getResponse().

The trouble is naming. wa.c_2 and its method b tell a reader nothing, and the callback type CommonRest.CommonRestCallback with onResponse(boolean, Object) is a result sink, not a raw response. The streams these handlers attach to are RxJava streams, so the natural contract is io.reactivex.functions.Consumer with accept(Object). Implementing it directly lets the handler go straight into subscribe with no adapter in between. I could keep wa.c_2 and add a bridging class, but that adds a layer without clarifying anything. I will rename the callback type to ResultCallback and its method to onResult, so the name matches what it carries: a success flag and a payload.

I am keeping the class raw, so it implements Consumer without a type argument, because one instance serves several payload types chosen by kind. A generic parameter would not help while the cast depends on a runtime integer. Consumer.accept declares throws Exception. My override declares nothing, which Java allows, and any runtime exception still propagates to RxJava's error path as it probably does today. I will not change the switch logic. The kind-to-cast coupling is documented in the class comment, and a mismatched kind still throws ClassCastException. Kind 6 still calls get(0) on the response list. This change is a pure rename, and those behaviours are left as they are.

The rename reaches well beyond this file. ResponseHandler2, CallbackAdapter and EventMetadataLoader follow the same pattern. In each of them the owner field is cast to the callback type, failure is reported with onResult(false, null), and an error dialog is built from a WeakReference to a Context. Those classes move to Consumer.accept and ResultCallback.onResult as well. In them, the dialog helper x8.d_2.b becomes DialogUtils.create, and in ResponseHandler2 ApiService comes from network instead of api. ServiceResponseRouter's constructor probably needs to accept the renamed callback type. The CommonRest interface itself has to be renamed, and so does every implementer and lambda that overrides onResponse. Every place that currently calls b on these handlers, or passes them where wa.c_2 is expected, needs a look.

Null handling stays as it is. For kinds that check null, passing null must produce onResult(false, null). Kinds 3, 8 and 12 and the default case pass null through as success, because a cast of null succeeds. I am keeping that unchanged rather than fixing it in a rename.

A test should build a ResponseCallback for each kind with a recording ResultCallback, call accept, and assert the exact flag and payload. It should cover null and non-null inputs for the null-checking kinds and the unconditional failure for 0, 4 and 10. For kind 2, it should check that ServiceDataCache holds the new bundles by the time onResult runs. It should also check that an out-of-range kind such as 14 goes to the UnSubscribeResponse branch.